The profile-status response listener is wired to an interface and adapter call with unclear names, `i1.p_2.b_2`, `a(...)` and `adapter.a_5.a()`, and it imports `TeachProfileItem` from the wrong package. It should act as a standard Volley response listener and refresh the list through the normal adapter notification, so the project builds and reads cleanly.

Right now `TeachProfilesResponseListener` implements `i1.p_2.b_2` and does its work in `a(Object)`. It casts the reply to a `JSONObject` and reads "Disabled". On the success path it changes `statusId` and `statusName` of the profile at `position` in place, then calls `activity.adapter.a_5.a()` and `updateEmptyState()`. Otherwise it shows the generic error message box. None of these names say what they are. The import `models.TeachProfileItem` also doesn't match `app.models`, where other model classes such as `Payment` already live.

I'll implement `com.android.volley.Response.Listener` and rename the callback to `onResponse(Object)`. I'll keep the raw type and the `Object` parameter so the casting body stays as it is, rather than switching to a generic listener. I'll call `notifyDataSetChanged()` on the adapter directly. The same change goes into every other listener and handler that uses this interface, so nothing keeps pointing at the old one. The code that builds the requests with these listeners probably still needs a check. An invalid `position` still falls into the catch and shows the generic error. A test should check that `onResponse` updates the profile at `position` in place, notifies the adapter and refreshes the empty state.